The real-name result screen overrides base-activity hooks through meaningless single-letter names (U, a, E, F). These no longer line up with the descriptive hook names the shared BaseActivity uses elsewhere in the module. The screen should implement the same descriptively named hooks as its sibling activities, so it compiles against the base class and stays readable.

RealNameResultActivity currently overrides U() to return its layout, a() to make the status bar transparent, E() to return false, and F() to return an empty string. Sibling activities such as RealNameActivity, the AdTest screens and AnswerCoinsWithdrawActivity are moving to getLayoutId, initData, enableToolbar and getToolbarTitle. Other screens are moving to those names from different ones, such as getPageTitle, isTitleBarVisible and selectDefaultTab. So the base class probably exposes these names now, and the cryptic overrides here would no longer override anything. I match the descriptive names exactly instead of adding adapters or aliases in the base class. That keeps one vocabulary across all screens.

Behaviour must stay the same. The layout stays activity_real_name_result, initData still only calls StatusBarUtils.transparencyBar, the toolbar stays disabled, and the title stays empty. A check should confirm that the screen inflates its layout, shows no toolbar, and still gets a transparent status bar. Any remaining callers of the old names elsewhere still need a look.